The wallet screens import the shared divider form field under different local aliases, such as LineItem in one file and SpaceFormItem in others. Readers have to stop and work out that these are the same class. Every screen should use the class's real name so the code reads the same across the wallet activities.

In WalletInitActivity, DividerField is imported as LineItem. createSeparatorLine builds one with a 1dp height via LocalConfigHelper.dpToPx and sets a line color. The password screens alias the same class as SpaceFormItem and use it as a spacer. The WalletUpdatePasswordActivity file calls setSpacerHeight on it, and the others call setHeight. Two aliases for one type hide that a "line" and a "space" are the same widget. Anyone searching for DividerField usages also misses them.

I will drop the alias in each file, import DividerField directly, and rename the call sites and the return type of createSeparatorLine. The arguments and builder calls stay as they are, so behavior does not change. I keep the TextField aliases (TitleFormItem, HeaderItem, TextFormItem) for now, since this pass covers only the divider. I still need a project-wide search for any other DividerField alias. A successful compile is the real check, because nothing at runtime changes.